In AnswerActivity, the question and options title text sizes are set by passing a bare 0 as the unit argument to setTextSize. Anyone reading the code has to remember that 0 means raw pixels, and the intent is easy to misread or break when editing. The calls should say plainly that the size is in pixels, and on-screen behaviour must not change.

Both tv_question_title and tv_options_title get their size from setTextSize(0, ConstantValue.FONT_SIZE_TWO). The 0 is the integer unit code for pixels, so the text already renders at FONT_SIZE_TWO raw pixels. That fits the rest of this setup code, which scales layout sizes and padding by GloableParams.RATIO by hand and so works in pixels. The problem is only readability. A magic 0 tells a reader nothing, and someone might "fix" it to the one-argument overload, which treats the value as sp and would scale the text a second time.

The framework already names this unit as TypedValue.COMPLEX_UNIT_PX, whose value is 0. I'll import android.util.TypedValue and pass that constant at both call sites, which gives identical results. I'm keeping pixels instead of switching to sp or dp, because FONT_SIZE_TWO is probably already scaled to the screen like the RATIO-based sizes around it. Changing the unit would alter the rendered size. Other places in the project may use the same bare-0 pattern and are worth a look, but this activity needs nothing else. There is no logic to test. A check only needs to confirm that both titles still report a text size of FONT_SIZE_TWO pixels.